The check-change listener refers to the multi-select college course item by a dollar-sign name, MultiSelectCollegeCourseViewHolder$MultiSelectCollegeCourseItem, both in its import and in the cast inside the college course case. That is not how a nested Java type is named in source, and the same pattern is being cleaned up across the inventory view holders. The item should be referenced as a normal nested class so the code reads cleanly and imports work the usual way.

Today the listener imports MultiSelectCollegeCourseViewHolder$MultiSelectCollegeCourseItem and casts the result of collegeCourseViewHolder.getItem() to that name before calling getName(). The name is then passed, along with the new checked state z, into a MultiSelectCollegeCourseEvent.CollegeCourseSelected dispatch. In Java source the dollar form is unclear: a nested type is normally named Outer.Inner, and the dollar form only resolves if a top-level class with that literal name exists. Because the sibling view holders are moving to dotted imports such as InventoryBedUnitViewHolder.InventoryBedUnitItem, I want to import MultiSelectCollegeCourseViewHolder.MultiSelectCollegeCourseItem and cast to the simple name MultiSelectCollegeCourseItem. That keeps the dispatch call short. The other option is to fully qualify the nested type at the cast, which is noisier.

The behaviour stays the same. The cast, getName(), and dispatching for both checking and unchecking are unchanged. I still need to confirm that MultiSelectCollegeCourseItem really is declared as a nested class of MultiSelectCollegeCourseViewHolder, because otherwise the import will not resolve. CountrySelectionItemViewHolder$CountrySelectionItem in the same file keeps its dollar form for now, so that one probably needs the same treatment later. A test should check that toggling a college course checkbox dispatches CollegeCourseSelected with the item's name and the right boolean for both states.